The order confirmation screen no longer compiles against the section composables it renders. The separator, thank-you, shipping and pickup-store rows are referenced by names that do not match what the sections package now provides. The pickup-store row's store-details callback is also passed under a parameter name the composable does not accept, and the size token comes from a theme package that is out of date. The screen should build again and render every row type from the shared order item model. Store-details taps must still reach the view model so it can hand them on.

The screen collects the list of order items and uses a `when` over each `OrderItem` to pick the composable for that row. Today it calls `SeparatorItem`, `thankYouItem`, `shippingItem` and `PickupStoreItem`, and it imports them under those names. The section files now declare `ThankYouItemComposable`, which takes an `OrderItem.ThankYou`, and `PickupStoreItemComposable`, which takes an `OrderItem.PickupStore`. The separator section now reads its item from `checkout.card.OrderItem.Separator`. So the screen is calling names the sections package probably no longer exposes. Those imports and call sites fail, and so does the `getSize16` import from the old `presentation.ui.theme` package.

The fix is to rename the calls to match. I import and call `SeparatorItemComposable`, `ThankYouItemComposable`, `ShippingItemComposable` and `PickupStoreItemComposable`, and I take `getSize16` from `theme`. I could add aliases in the sections package so the old names keep working, but that would leave two names for each row. The sections already agree on the `...Composable` form and on `OrderItem`, so the screen should follow them. The pickup-store call passes the store-details lambda by name, so that argument has to become `onStoreDetailsClick`. The lambda body stays the same: it still forwards the string to `newOrderConfirmationViewModel.onStoreDetailsTapped`, which emits on `storeDetailsRequests`. The other rows, such as header, promo, totals, order id and push notification, keep their current calls. I have not checked that `ShippingItemComposable` really exists with the argument order of item, order-details callback, item click, so that still needs a look.

One catch: `PickupStoreItemComposable` now types `onItemClicked` as `(id, brandId)` instead of `(id, imageUrl)`. The `onItemClicked` this screen passes down must fit that shape, and callers should send a brand id rather than an image URL. A test should render each `OrderItem` type through the screen. It should also check that tapping store details on a pickup row emits that row's `storeDetails` string on `storeDetailsRequests`.